The daily IQCloud auto-backup alarm does not actually back anything up. When it fires, it only asks the cloud whether the anonymous user's dictionary needs a backup and logs the answer, so nothing the user types is ever saved. The alarm should back up the user dictionary for the anonymous user once a day, sealed with that user's key, and only when it has changed since the last backup. A restore on a fresh install with the same guid and key should bring back the same dictionary files and contents. The receiver must also keep working after the app's process dies.

Today AlarmReceiver.setAutoBackupAlarm registers the receiver itself on the application context with an IntentFilter for ACTION_AUTO_BACKUP, and then sets the daily repeating alarm. onReceive reads "Anonymous_Guid" from the "DBService_User_Data" preferences and returns if it is empty. Otherwise it sends an IsNeedBackup UserDictMobileCommand through IQCloudUserDicInfoRetrieve, and its handler only logs the result. No dictionary data leaves the device. The existing test only checks that the IsNeedBackup request with the right guid and product reaches the server.

There are two gaps. The first is that nothing is ever uploaded. The second is that a receiver registered at runtime probably stops existing once the process is killed, so the alarm would fire into nothing. I will declare the receiver in the manifest and give AlarmReceiver a no-argument constructor for the system to use. I will keep the Context constructor so the service can still call setAutoBackupAlarm, and drop the registerReceiver call. onReceive already gets a context, so it does not need mContext.

In onReceive I will zip the user dictionary folder and hash the result. I will send that hash as the new Information field of the IsNeedBackup command so the server can compare it with its stored backup. Only when the server says a backup is needed will I send a UserDictMobileBackup. That request carries the guid, the zip sealed with the user's key through a new text overload of UserDictEnDecoder.Encoder, and the hash. The user's key comes from the stored "Anonymous_Key", opened with the existing Decoder. I could upload on every alarm instead, since that is simpler. The server-side comparison avoids sending an unchanged dictionary every day, though, and IsNeedBackup already exists for this purpose. IQCloudWebService needs the new request class, a UserDictBackupResponse, and a callBackupService method. IQCloudUserDicInfoRetrieve needs a setter to pass Information through. The work runs off the main thread and reports back through the Handler, as the retrieve already does.

Edge cases: a missing guid still returns early. An unchanged dictionary must produce no second upload. A changed file must produce exactly one more. The restore must rebuild the whole UserDB tree, not only one language file. The dictionary lives in UserDB beside the files directory, under getFilesDir().getParent().

For the test, I will start the service through ImeHarness instead of a bare Robolectric service, probably so the user dictionary folders exist. I will write "word" into UserDB/English/user.txt after the key arrives. A fire helper will send the alarm's PendingIntent and poll, sleeping 10ms per round for up to 1000 rounds while idling the main looper. It waits until one more UserDictMobileCommand has arrived and the backup count has reached the expected number. It then idles 20 more rounds so that an extra, unwanted upload would still be caught, and asserts the exact number of UserDictMobileBackup requests.

The test fires the alarm three times: once expecting 1 backup, again with the file unchanged and still expecting 1, then after changing the file to "words" expecting 2. Finally, IQCloudRestore runs against a ContextWrapper whose getFilesDir points into a fresh temporary folder, using the guid, the stored key and an empty password. The sorted listing of the restored UserDB must match the original, and English/user.txt must read "words". That proves the last upload is the one that comes back, and that the encoding matches what restore decodes.